After the invite-stranger view is hidden, the host activity's window keeps FLAG_ALT_FOCUSABLE_IM that showing the view added, so the soft keyboard can stay unusable for the rest of the screen. Hiding should put that flag back to its state before showing, and leave other window flags alone.

Right now onShow caches the window flags in mCacheFlags, and onHide calls window.setFlags(mCacheFlags, mCacheFlags). Because the cached value is used as both value and mask, only the bits that were already set get written again. Any bit that was clear before showing, including FLAG_ALT_FOCUSABLE_IM, is never cleared. onHide also runs when -1 is cached, which means onShow never ran. In that case it passes -1 as both value and mask, so every flag bit gets set. Restoring the whole saved word with a full mask is not what I want either, because that would revert unrelated flag changes made while the view was up.

So I'll restrict the mask to FLAG_ALT_FOCUSABLE_IM and take the value from that bit of the cached flags. I'll only restore when mCacheFlags is not -1, then reset it to -1 so a second hide does nothing, and update the field comment to match. Tests should pin down four things. After show and hide, the flag returns to its earlier state whether it started set or clear. Hide without show leaves the flags unchanged. Repeated hides are harmless. Other flags changed during show are not reverted.